The class that persists users to the local user table is named UserStore2. That name says nothing about its role and is easy to confuse with the separate UserStore class. The other table-backed helpers are called MessageDao, ChatDao and GroupDao. Rename the user persistence class to match that convention, so readers can tell at a glance which class reads and writes the user table. Behaviour must stay exactly the same.

MessageNotifier uses UserStore2 to look up the sender of an incoming message. It calls findUserById with the sender ID for single chats and with MessageUtils.toSenderId for group chats. It also calls saveUser to cache msgFromUser before checking MessageDao.messageExists. The class creates the user table, maps UserModel to ContentValues and answers lookups by ID and account, so it is really a DAO. Its name is the only outlier next to MessageDao, ChatDao and GroupDao. A deprecated alias or a wrapper would keep two names alive, so I am renaming it outright and updating every caller.

This is a pure rename. Every call site has to move together: MessageNotifier, MessageDao, ChatDao, MessageUtils, ChatMessageCallback, BaseApplication's refreshUser and the table creation in StartAnimMain, plus the imports. Anything missed will fail to compile, so a clean build is the main check. The separate UserStore class stays untouched. Possibly a lingering reference sits in a file I have not opened yet, so a project-wide search is worthwhile. A test only needs to confirm that saving a user and then finding it by ID still works.